In the history list's day-header binding, the local holding the header label is named `dd`. That name hides what the value is, and the value changes from a formatted date into a "today" or "yesterday" label. Rename it so the header logic reads clearly, with no change in what users see.

When a history row starts a new day, the adapter shows the header layout and formats the entry's time with the "dd, MMM yyyy" pattern. It compares that string with today's formatted date and with the formatted date of now minus 24 hours. On a match it swaps in the `R.string.today` or `R.string.yesterday` text. It then sets the result on `headerText`. The variable `dd` looks like the day-of-month format token, yet it holds a full date string and later a label. So I am renaming it to `headerDate` and changing nothing else. The sibling cleanups in the other adapter and activity follow the same pattern of replacing cryptic locals with descriptive ones.

The comparisons, the 24-hour offset, the formatter and the else branch that hides the header all stay as they are. The name `df2` could also be improved, but I am keeping this step to the one variable so the behaviour is easy to confirm. A test only needs to pin down that headers still read today, yesterday or the formatted date for the same inputs.